The save dialog's PNG radio button is stored in a field named `optionCheckBox`, a name that suggests a checkbox and says nothing about its purpose. Nearby docs call the flag a "watermark choice". Code that reads this choice to pick the save format is hard to follow. The field, the flag and the docs should all say that it means "save as PNG".

The toolbar click listener finds `R.id.radio_png` in the save dialog and stores it in `editor.optionCheckBox`, a field declared as a `RadioButton` on editActivity. Its checked state is read in two places, the ad callback and editActivity itself, and passed to `applyOption`. That method names its parameter `watermarkChecked` and forwards it to `PosterSaveTask`. Its doc comment says the background thread receives "the watermark choice". Since the button is the PNG radio, that wording misleads anyone tracing the watermark buttons, which are separate (`watermarkButton`, `noWatermarkButton`).

This is a pure rename, so behaviour should stay the same. I rename the field to `pngButton`, rename the parameter to `savePng`, and fix both comments. I update every reader in the same change, including the listener and FullScreenAdCallback, so that nothing still refers to the old field. Other files probably don't touch `optionCheckBox`, but I'll search the project to confirm. I don't touch `PosterSaveTask`'s constructor, so how it handles the flag is unchanged. A test should check that choosing PNG versus JPEG still passes true versus false to the save task.